Several Robolectric test classes each carry their own copy of the same helpers. One lets time pass on the main looper while drawing the window every frame. One simulates the earphone coming back: it powers the earphone on, sends the ACL-connected broadcast and delivers the started service intents. One picks an item from the main screen's navigation drawer and returns the intent it started. These copies have already drifted apart, for example a fixed 60-frame loop in one place and a millisecond-based loop in another. Test authors want one shared way to do each of these things on the test host, so every test exercises the same behaviour.

In the equalizer test, a private frames(millis) builds a Canvas over a bitmap the size of the decor view. It then steps the main looper by 16 ms at a time, draws the decor on each step, and finishes with AppHost.await(() -> false, 100). The lost-connection test at the end spells out the reconnect by hand: earphone.powerOn(), a broadcast of ACTION_ACL_CONNECTED carrying the earphone's device, AppHost.idle(), host.deliverStartedIntents(). SplashFragmentTest has an identical private reconnect(). MainActivityTest, SplashFragmentTest and TutorialActivityTest each select a drawer item their own way, and MainActivityTest's back-press test runs its own 60-iteration frame loop.

All of these act on things AppHost already owns: the activity controller, the app, the earphone, and deliverStartedIntents. So I'm moving them onto AppHost as frames, reconnect and drawerItem, and calling host.* from every test. I thought about a shared base class for the tests instead. But these classes already hold an AppHost instance, and AppHost is the fixture, so putting the behaviour there avoids a second inheritance layer.

Now some details. frames on AppHost has to use activity.get() instead of each test's own activity() accessor. That is fine as long as the test's activity really is the host's launched activity, which looks true for the equalizer test. The final await call loses its AppHost. prefix because it now sits inside the class. drawerItem casts the activity to NavigationView.OnNavigationItemSelectedListener instead of MainActivity, since AppHost shouldn't depend on that app class. It also idles before reading the next started activity. SplashFragmentTest's old course() didn't idle, so that's a small behavioural difference I should keep an eye on. MainActivityTest's 60 frames becomes host.frames(1000), about 63 steps at 16 ms plus the extra 100 ms await. That should still let the drawer close animation finish. reconnect declares IOException, which is presumably what powerOn throws, and the callers already declare exceptions.

After the move, the equalizer test no longer needs the Bitmap, Canvas, Looper, Duration, Intent, BluetoothDevice or shadowOf imports. There are no new tests. The existing ones have to keep passing unchanged: the picker selection still settles after host.frames(2000), the preset click still yields its five 666 commands, and the lost-connection dialog still dismisses after host.reconnect().